The `video` view accessors on activities, fragments and dialogs are typed as the live-room player, `JzLiveVideoView`, but the consult video detail screens use the support module's own consult player. The accessors should return the consult player, so the screens get its behaviour without extra casts.

Right now this file defines generic `find` helpers for Activity, Fragment and Dialog that cast `findViewById(R.id.video)` to the requested type. The `video` extension properties fix that type to `JzLiveVideoView` from the live-room package. The consult screens, such as ConsultVideoDetailActivity, need to reach `HikConsultJzvdStd`, which is in this support module's widget package, for its back button, wifi dialog handling, buffering indicator and completion event. The clean fix is to retarget all three properties, and the import, to `HikConsultJzvdStd`. That also drops this file's dependency on the live-room module.

The cast is unchecked, so it fails only at runtime. The layouts that use `R.id.video` with these accessors probably still need a look, to confirm they declare `HikConsultJzvdStd` and not the live player. Any caller that relies on `JzLiveVideoView`-only members will stop compiling and has to be adjusted. A test should inflate the detail layout and check that `video` resolves to a `HikConsultJzvdStd` without a ClassCastException.